Several local variables and one private handler in the IMAP client have names that misdescribe what they hold or do. The per-iteration read size in the literal-reading loop looks like a return code. The MIME header block in `parseMimeHeaders` is called a parameter name. The fetch-item name in the part-header parser has a placeholder name. The handler dispatched for response case 20 is named after UID fetches, but its job is about fetched headers. Readers misread this code when they debug fetch handling. The names should say what each thing is, and behaviour must not change at all.

In the literal-reading loop, each pass takes the smaller of the bytes still expected and `getBufferSize()`, stores that in `rc`, and hands it to `expectedBytes.set`. It then caps `bytesRead` against it after `waitForData()`. `rc` is not a return code. It is the size of the chunk requested on this pass, so I'll call it `chunkSize`. In `parseMimeHeaders`, `paramName` receives `tokenizer2.nextItem(false)` and is passed straight into `new MimeHeaders(...)`. That is the raw header block for a fetch item, not a parameter name, so `headerBlock` fits. In the part-header parser, `str1` is the fetch item name that gets tested with `startsWith("BODY")`, so plain `name` reads correctly.

The private method dispatched from `case 20` is called `handleUidFetch`. From the way the response cases are split up, its work is probably about fetched headers rather than anything specific to UIDs. I still need to read its body to confirm that before I settle on `handleHeaderFetch`. The alternative is a comment at the switch, but that leaves the misleading name wherever the method is read. A rename is cheap because the method is private.

These are purely local renames. No expression, bound or condition changes. `Math.min(length - received, getBufferSize())` and `Math.min(chunkSize, receiveBuffer.length())` keep the same operands. The `equalsIgnoreCase("BODY[" + partId + ".MIME]")` check and the early `return` after `parseHeaderLines(partHeaders)` stay as they are. I have to make sure the new local names don't shadow a field. In particular I need to check whether the class already has a field called `name` or `headerBlock`, because shadowing could quietly change which value is read. Since `handleUidFetch` is private, its only caller should be in this class. I'll update the `case 20` branch and search the class for any other reference.

No behaviour changes, so no new test is strictly needed. The existing tests that cover reading literals larger than one buffer, MIME part decoding with `autoDecodeParts`, and part-header fetches should all still pass unchanged. If coverage for the multi-chunk literal path is thin, a test that feeds a literal longer than `getBufferSize()` and checks the reassembled string would pin the loop down.